WithdrawViewModel still relies on short helper names like q_2, v_2, gn.b_2 and rr.c_2 for its state flow type, state-flow factory, null check and updateState callback type. Nobody can tell what they are without chasing them down. The code should use the standard Kotlin and coroutines library types and helpers directly, so the view model reads like its sibling view models and is easier to maintain.

Today WithdrawViewModel types mutableState and state as q_2, creates the flow with v_2.c(InitialState.INSTANCE), checks the constructor argument with gn.b_2.v, and takes an rr.c_2 in updateState. From how they are used, these are the library's MutableStateFlow, the MutableStateFlow factory, Intrinsics.checkNotNullParameter and a one-argument Function1. I switch each to its standard name: StateFlowKt.MutableStateFlow for creation, MutableStateFlow for the field types, Intrinsics for the null check, and kotlin.jvm.functions.Function1 for the updateState parameter. This is the same cleanup being done in the other view models and in BiometryRepository, so consistency points the same way. The behaviour must not change. The flow still starts at InitialState, and updateState still reads state.getValue() and only applies f when the value is a LoadedState.

I leave the to.b_2.Z launch call that uses viewModelScope alone for now. MainCardScreenViewModel moves its call to BuildersKt.launch, and this one probably maps the same way. But the trailing 3 and the nulls mean I'd have to confirm the default context and start arguments first, so I'll check that separately. Callers of updateState need a look, since they may still pass rr.c_2 lambdas and must now hand in a Function1. A test should pin down two things. First, the initial state is InitialState. Second, updateState leaves the state unchanged and does not invoke f before the state is loaded.